The share screen's code misnames things. The field that holds the trimmed video's location is called a URI, but it holds a plain filesystem path: it is read from the VIDEO_PATH extra and turned into a File for sharing. The setup method is called as if it prepared an output path, but what it does is set up the toolbar, the player, the ad and the click handlers. I want names that say what each thing holds and does, with no change in behaviour, so the next reader is not misled.

Right now ShareVideoActivity keeps a lateinit string called videoUri. It fills it from intent.getStringExtra(VIDEO_PATH) with !!, passes it to binding.setVideoPath and to setupVideoPlayer, and later wraps it in File(...) in handleShare. Every use treats it as a path, and File would not make sense for a content URI. So the name suggests a different kind of value than the one it holds. The method prepareOutputPath has the same problem. It sets the toolbar title, shows the home button, wires the player, loads the native ad and sets the home click listener. It computes no output path at all.

I'll rename the field to videoPath, which matches the extra key and the binding setter. I'll rename the method to initViews, because it is view setup called once from onCreate right after setContentView. I considered splitting the method into smaller pieces, but that goes beyond a naming fix and would change how onCreate reads. Plain renames keep behaviour the same, including the !! crash when the extra is missing.

Both are private to the class, so there are no outside callers to update. Still, the KDoc on the companion's getVideoPath names prepareOutputPath, so that comment has to say initViews. A test has little to pin here apart from the existing behaviour: the path extra reaches the player and File, and a missing extra still throws.